Patient avatars in chat rows can still open the patient page after they should no longer be clickable. View holders get recycled, so a row bound while clickable keeps its old listener. Avatars should respond only when clickable at bind time and at click time.

Today onBindViewHolder sets a click listener on avatarShow only when isClickAble() is true. When it is false, it leaves whatever listener the view already has. Because holders are reused, an avatar first bound as clickable keeps its old listener, and that listener captures the earlier message. The listener itself checks only isFromService, not clickAble, so a stale listener still builds the bundle with "patient_id" and navigates. The comment even says the listener does not check clickAble again.

I'll fix this in two places. In the non-clickable branch I'll clear the listener on avatarShow, so a recycled row drops the stale one. Inside the listener I'll also re-check isClickAble() next to !isFromService, which covers clickability changing between bind and tap, and I'll update the comment to match. Service chat rows still accept the tap and do nothing. A test should rebind one holder from clickable to non-clickable and confirm a tap does not navigate.